In dinnerboneCushions$hangsFromBlockAbove, the local AABB named `cube` is misleading: it is not a cube but a thin slab above the box, used as a probe for a supporting block. Rename it so the method reads correctly. Behaviour must not change.

The method builds an AABB from the box's min X and Z up to just short of its max X and Z, using Math.nextDown. Vertically it spans from box.maxY to box.maxY plus ANCHOR_DEPTH. That makes a flat slab sitting on top of the box, not a cube. The existing comments already call it "the probe" when they explain that only the block holding the probe's centre is tested. So the variable name `cube` disagrees with both the shape and the surrounding prose. I'll rename it to `probe` everywhere it appears: its declaration, the BlockPos.containing call on its centre, and the final intersects check.

This is purely a rename of a local inside one private static method, so nothing outside the method is affected. The nextDown edges, the single-block test and the empty-shape guard all stay as they are. No new test is needed. Any existing tests of the hang-from-above behaviour should still pass unchanged.